The note-screen test only covers the happy path: one short note, shared to Sina, then the screen closes. It says nothing about refusing a blank note, about picking one share platform replacing another, or about long notes being shortened before sharing while the saved note keeps its full text. These rules are easy to break without noticing. The test should pin down all of them in one run, so a regression in validation, platform choice or share length fails loudly.

Today the test opens the note, replaces the quoted sentence with "  好句子  ", ticks Sina, taps 确定, and checks that the saved content is trimmed to "好句子". It then taps OK to share, sees 分享成功, and checks that the screen finishes with result code 6 and that the share went out with weiboList "2". That is one narrow path. An empty note, switching platforms and long text are never exercised.

I am rewriting the test as one longer scenario. First I set whitespace only and tap 确定. I expect the toast "笔记内容不能为空" and no note on the server. Next I click sinaView and then renrenView, then assert that sinaSelected is false, renrenSelected is true and shareType is "5". That pins down that the platforms exclude each other and shows which code Renren maps to. Then I enter 150 copies of one character, padded with spaces, and save and share. The stored note should have length 150, which means the padding is trimmed and nothing is cut. The shared content should be exactly the first 99 characters, and weiboList should be "5". Using a single repeated character keeps the substring check clear, and 150 is well past the limit, so off-by-one mistakes show up.

The closing checks stay the same: 分享成功 on screen, the activity finishing, and result code 6. The old Sina screenshot goes, since the Renren path replaces it. The test now needs assertFalse and a Map import, so the imports probably need a look. The List import may no longer be used.